The DIY works list calls its second argument three different things. The contract's model and presenter call it type, the model implementation calls it limit, and the implementation's own comment says it is the page size. I want one name, page size, everywhere, so callers stop thinking they should pass a type.

Right now IModelDiyWorksImpl.getDiyWorks takes page and limit and forwards both unchanged to apiDIYHome.getDiyWorksList. It then applies the scheduler switch and subscribes the caller's observer. DiyWorksListContract declares the same method on IModel and IPresenter with page and type, and its doc says "Page and type". The implementation's comment, though, says the caller decides paging and page size. So the value really is a page size, and the contract's name is misleading. I'll rename the parameter to pageSize in the implementation, the contract's IModel and IPresenter, and the contract doc. Renaming everything to type would make the misleading name official, so I'm going the other way.

This is a naming change only. Java parameter names don't affect binding, so the forwarding stays the same, and nothing checks the value, so zero or negative sizes still pass straight through. The presenter implementation and its callers probably use the old names and need a look. I also want to confirm that the matching parameter on ApiDIYHome.getDiyWorksList is really a page size. A test should check that page and pageSize reach getDiyWorksList unchanged and in that order.